On the main screen, pulling down to refresh the hot list while the device has no network should end the refresh instead of leaving the list stuck in its refreshing state. The rows already loaded should stay tappable and open the video detail screen. On the discover tab, tapping the banner before its video has loaded should do nothing, rather than start a screen with nothing behind it. Users go offline often, and the app should stay calm and usable when that happens.

I suspect the hot list's pull-down handler checks connectivity and returns early when there is no active network, without calling onRefreshComplete. That would leave the PullToRefreshListView showing its refreshing state. I also suspect the discover tab's banner click listener builds an intent from a banner video that may not have arrived yet. I still need to read both handlers to confirm this. The fix I want is narrow. The offline branch should end the refresh just as a finished load would. The banner click should be ignored until its video is set. That is simpler than disabling the pull or hiding the banner, and it keeps the already-loaded rows usable.

The test has to recreate the real sequence. It seeds a user with three videos and waits for the first hot page. It then clears the active network through the ConnectivityManager shadow, puts the list into refreshing, and calls the pull listener directly, much as a user's pull would. After idling, the list must no longer be refreshing. Clicking the first row after the header views must still start VideoDetailActivity, which shows the adapter kept its old data. Next it switches to the discover tab and inflates the last header of the latest list, the banner. Clicking its image must start no activity.

An edge case is the order of events. The banner may stay without a video for good while offline, so the guard has to hold on every tap, not just the first. The new tests in the other test files deal with reused rows and default images, and I will keep them separate from this one.